When the sheet music perform view is set up, its sizing can come out wrong, for example when it opens in a float window. The beat styles should be computed from correct, current scaling, so bar layouts look consistent wherever the view appears.

Today the init block of NSHSheetMusicPerformView works out inFloatWindow and then calls DeviceInfo.refresh() before assignBeatStyles(). That ordering matters, because the styles are written into the bars before the adapter and presenters receive them. Refreshing device info probably does not clear whatever auto-size or density adaptation is currently in effect. If that state is stale, the dp-based sizes baked into the bar styles are probably off, and nothing later recomputes them.

I will replace that call with AutoSizeHelper.reset() at the same spot, so it still runs before assignBeatStyles(). Doing the reset later, for example on attach, would be too late, because the styles are already fixed by then. I still need to check whether DeviceInfo is used anywhere else in this file, and update an AnimationHelper import path in a related file. A test should create the view both in an activity and in a float window, and check that the computed style sizes match the expected dp conversions.